The HTTPS directory-listing helper has its HTTP header names, the basic-auth prefix, the Accept value and the HTML markers it scans for (link starts and ends, upper- and lower-case href, the directory label) written inline as string literals, sometimes several times in one method. The project keeps shared values like these in its common constants class, and this file should use it too. Then a marker or header value can be changed in one place and stay consistent with the rest of the code. The listing parsing, redirect following and request headers must behave exactly as they do now.

Right now the helper opens a connection and applies the proxy login. It sets an "Authorization" header of "Basic " plus the encoding, then reads the listing line by line. Lines that contain "href" but not "DIR" are checked for "The document has moved". If that text is there, it takes the target between "<a href=" and "\">" and calls getHttpsFiles again with it. Otherwise it takes the filename that starts six characters after "href" and ends at the next quote. A second branch does the same filename extraction for upper-case "HREF", without the redirect check. A later method in the file sets "Accept: text/html" and the same Authorization header. All of these are bare literals, and the link markers appear twice in the redirect code alone.

I want this file to read its values from the project's Constants class, as other code probably already does, so I'm adding that import. The HTML-related names I plan to use probably already live there, since nothing else needs to change with this. I still need to check each one exists and holds exactly the literal it replaces. The main risk is the hard-coded offsets. The +9 after the link start only works if that constant is exactly "<a href=", eight characters, so that the opening quote is skipped as well. The +6 after href assumes a four-character "href" or "HREF" followed by `="`. The link end must be the quote-bracket pair. The basic-auth prefix must keep its trailing space, or the header breaks.

I could go further and derive the offsets from the constant lengths, or merge the two href branches into one case-insensitive check. Either would change behaviour on odd input, which this step must not do. So I'm keeping the arithmetic and both branches as they are. I'm also leaving "The document has moved" and the quote character as literals for now, because I don't want to add to the shared class from here.

For edge cases, if the link end is missing from a redirect line, indexOf still returns -1 and substring still throws, the same as before. Files and directories are still told apart only by the "DIR" label, so that filtering doesn't change either. Both methods keep their cache settings.

A test should feed a sample listing through getHttpsFiles, with both lower-case and upper-case href lines plus a DIR entry. It should check that the same file URLs come back, that the redirect target string comes out unchanged, and that the Authorization and Accept headers carry exactly the values they have now.